The unauthenticated booking screen no longer compiles against the current `UserProfile` and booking view model. It still uses outdated profile field names and assigns special requests directly. It should build and keep filling the guest profile and special requests just as before.

When the fragment seeds `userProfileLiveData`, it builds a `UserProfile` with named arguments `firstName`, `lastName`, `mobileNumber`, `emailId` and `city`. The model now probably uses `giveName`, `surName`, `formattedPhoneNumber`, `email` and `cityName`, which is what the instant-hold fragment and `BookingDetailsViewModel` are moving to. `countryCode` and `zipCode` keep their names. The mapping from `UserProfileInfo` does not change; only the parameter labels do. `giveName` looks like a typo, but callers have to match the declared name, so I'll use it. In `onActivityResult`, the code assigns `viewModel.specialRequests = it`. The view model apparently exposes special requests only through `setSpecialRequests` now, so I'll call that instead of making the property writable again.

A test should check that the posted profile carries first name, last name, phone, email, country, zip and city in the right fields. It should also check that a `RESULT_OK` special-request result with `extra_input_text` reaches the view model, while a null extra or a different result code leaves it alone.